The SDK's utility layer has grown numbered duplicate accessors, such as `getString3` and `getBoolean2` on PreferenceUtils. Device identifiers also come from an older `DeviceInfo` helper. Callers like the user-type logic and the switch configuration have to know which variant to use, and that makes the code hard to read and maintain. I want these callers to go through one plain preference accessor per type and a single device-utility class for device id, MAC, Android id and IMEI. The user-type request and cached values should behave as they do today.

Right now `loadUserType` reads the cached device and app user types with `PreferenceUtils.getString3`, with "0" as the default. `SwitchConfig` reads its flags through `getBoolean2`. The user-type request builds its JSON from `DeviceInfo`: `getDeviceId`, `readMacAddress`, `getAndroidId` and `getImei`. The numbered suffixes give no hint of what separates each variant from the plain one. The device helpers are being merged into a `DeviceUtils` class, and the old `DeviceInfo` entry points are going away with that merge.

I'm moving these call sites to the unsuffixed `PreferenceUtils.getString` and `getBoolean` and to `DeviceUtils`. I'm not keeping the numbered variants as thin aliases, because that would leave the confusion in place. One difference matters: `DeviceUtils.getMacAddress` takes a `context`, while `readMacAddress` took no argument. The MAC lookup may therefore now depend on context or permissions. The behaviour I care about is that "mac" is still filled in the payload.

The main risk is storage. If `getString3` or `getBoolean2` read from a different preferences file or used different encoding, switching to the plain accessors could lose cached "1"/"2" user types or switch flags that users already have. The "2" short-circuit in `loadUserType` depends on reading the stored `aUser` correctly. I still need to check where those numbered variants stored data and whether the writers use the matching setters, and the other callers in the project need the same update. A test should write a user type and the switch flags through the current setters and confirm that `loadUserType` and `SwitchConfig` read them back. It should also confirm that the request JSON still has did, mac, aid and ime keys.